The multi-live report screen misbehaves when the network fails or the user switches report type quickly. A failed header request leaves the loading view up forever. A missing header map can crash the header UI. After switching type, old rows stay on screen until the new reply arrives, and a slow reply for the previous type can still land in the new list and mix the two types. A failed list request leaves the load-more state stuck. I want errors shown, stale replies ignored, and paging to recover cleanly.

Today `allowData` shows the loading state and requests the header. Its `onError` is empty, so on a network error nothing ever replaces the loading view, just as the comment says only Success or Fail end it. `initHeadUi` reads `headMap.get("userCout")` straight away, so a null `headMap` throws. The list `callback` adds records to `mdataList` on success, but its `onError` is also empty. The page counter is not rolled back and the load-more control never hears that the load ended. In the tab-switch handler I reset `page` to 1 and clear `mdataList`, but the adapter is not told. The old rows stay visible until the next notify. Also, any reply still in flight from the old type goes through the same shared `callback`, so its rows can be appended after the clear.

The smallest fixes are local. The header `onError` calls `statusLayoutManager.showError()`, and I update the comment to match. `initHeadUi` returns early when `headMap` is null. After `mdataList.clear()` I call `adapter.notifyDataSetChanged()`, guarded by a null check because the adapter may not be built yet. For the list `onError`, I step `page` back by one when it is above 1. The scroll handler probably increments `page` before calling `loadMore`, so the next attempt should ask for the same page again, and page 1 must never go to 0. Then I finish the load with a failure flag so the user can retry.

For stale replies, I can't cancel the old request through anything I'm sure the `Api` wrapper exposes, so I tag each request instead. A counter, `loadGen`, goes up on every type switch. `loadMore` captures its value and wraps the shared `callback` in an `RxResultCallback<Report>` that forwards `onNext`, `onCancel` and `onError` only when the captured value still matches. This keeps all the existing handling in one place. It also drops late errors from the old type, which would otherwise roll back `page` for the new type. The header request started by `initHeadMap` after a switch could race the same way. That still needs a look, but the reported mixing is in the list.

While touching the success path, I switch the load-more calls from `sw_rcy` and `UIHelper.CheckLoadMore` to `loadmore.onLoadFinish` and `UIHelper.canLoadMore(loadmore, …)`. That way success, empty and error results all report through the same control the new error path uses. I need to confirm that `loadmore` is set up before the first reply arrives and that `canLoadMore` takes the same page/total meaning as before. The old comment still mentions `CheckLoadMore`, so it may need a touch too.

Tests should cover these cases:
- A header network error shows the error view, not endless loading.
- A null `headMap` does not crash `initHeadUi`.
- Switching type empties the visible list at once.
- A reply for the old type that arrives after the switch adds no rows.
- A list error on page 3 leaves `page` at 2 and ends the load as failed.
- A list error on page 1 leaves `page` at 1.